The static fields in MyTextureView that drive playback buffering have misleading names. One is named as a debug switch but enables timestamp-paced buffered playback. One suggests a native decoder but actually marks prebuffering. Two are opaque frame-count tables. Rename them to describe what they do, without changing behaviour, so the audio, video, decoder and receiver threads are readable.

In AudioPlayThread, when debugEnabled is false each queued audio frame is written straight to audioTrack. When it is true the thread sleeps 5 ms while useNativeDecoder is set, and otherwise paces by timestamps. An empty inputQueue sets useNativeDecoder back to true. The video thread and decoder thread clear that same flag once outputQueue holds more than scanOrderB[scaleMode] frames. So debugEnabled really means buffered playback and useNativeDecoder really means prebuffering. Neither name says so, and the comments have to keep explaining that.

I'm doing a pure rename rather than adding a wrapper or an enum. These are shared public statics read across several threads, and keeping their type and semantics the same avoids any risk. Every reference has to move together: VideoRenderThread, H264DecoderThread, UdpReceiver, ReceiveThread and FrameReaderThread, plus any other users the build reports. Comments should be updated to match. No logic changes, so a test would only confirm that audio still waits while video prebuffers and that an empty queue resets prebuffering.